The football create-team screen is fragile. It crashes when the match name is missing or not spaced exactly as "ABC Vs XYZ". When an existing team is loaded for editing, defenders, midfielders and forwards are not counted if the role's letter case differs, while goalkeepers already are. The team is always marked as full even when some saved players are no longer in the list. The countdown timer and the static activity reference also outlive the screen. The team labels, role counts and selected total should reflect the real data, and nothing should keep running after the screen closes.

In onCreate the two team labels come from teamVsName split on single spaces, using index 0 and index 2. That only works for exactly "<first> <sep> <second>". A null name throws. So does one with fewer than three parts. A team name with a space in it picks the wrong pieces. I'll guard against null and split on "Vs" instead, which is probably how setTeamNames already reads the same string, though I should confirm that. Then I'll trim both halves so spacing around the separator doesn't matter, and take the first and last element for the two labels. If "Vs" isn't present, both labels show the whole name, which is better than crashing.

When a saved team is loaded, roles are tallied into wkCount, batCount, arCount and bowlCount. Goalkeeper is matched with equalsIgnoreCase, but Defender, Midfielder and Forward use equals. If the backend sends those roles in a different case, the players are dropped from the counts. Making all four comparisons case-insensitive brings them into line with the goalkeeper check.

The selected total is then forced to totalPlayerCount no matter how many flagged players matched, so the loaded team looks complete. That happens even if some saved players are missing from the current list. The honest figure is the sum of the four role counts, since each matched player adds to exactly one of them. It could also come from a separate counter. Summing the role counts keeps the total consistent with the per-role numbers the selection logic will check against. Anything that assumed a full team on load, like enabling the next button, probably needs a look to be sure it reads the selected count rather than assuming eleven.

showTimer creates its CountDownTimer in a local variable, so nothing can cancel it. It keeps ticking and touching views after the activity is gone. I'll promote it to a field, mTimerOtp, and cancel it in onDestroy when it's non-null. createTeamAc is a static reference to the activity and is never cleared. I'll null it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break whoever closes the screen through it. showTimer is probably called once per instance. If it can run again, the old timer should be cancelled first, and I'll check that.

Tests should cover the labels for "ABC Vs XYZ", for uneven spacing around "Vs", and for a null name, which must not crash and must leave the labels unset. They should check that lower-case role strings are counted for every role. They should check that loading a team where one saved player is absent gives a selected count one short of full. Finally, they should confirm that after destroy the timer stops ticking and createTeamAc is null unless another instance has taken over.